After a candidate sends an application from a job ad, the app shows the candidate profile's "apply form sent" dialog instead of the proper apply success page. Candidates should land on the full success page, with recommended ads and a link to their dashboard, opened over the ad they just applied to.

Right now the apply-completion callback in JobAdFragment reloads the ad through jobAdViewModel.loadData() and then calls externalRouting.openApplySuccessPageDialog with the child fragment manager, the ad, and isFromListing. The comment says this is a fallback because the success page activity is not in this build. The success page is being brought in now, including its recommendations list and item composables. So I should launch that activity instead of the dialog. I'll build the intent through InternalRouting with the context, the job ad and isFromListing, and start it with the applySuccessPageActivityResult launcher so the fragment gets the result back. The dialog route through ExternalRouting was only a stopgap, so I won't keep it.

The launcher property is declared further down the class. I'll add a comment explaining why that is fine: the callback only runs after construction, so the property is initialised by then. I still need to confirm that the launcher is registered where the activity-result contract allows, and to check how its result is handled. A test should check that applying calls loadData first and then launches the success page with the right ad and isFromListing.